Search results currently show only an icon for each item, with no name under it. That makes players, teams and other result types hard to tell apart at a glance. Each search result should show the item's name beneath its image, and the name should update whenever the bound view model changes. The plain search item tile should get the same label, so both search layouts behave the same way.

Right now SearchResultBinding maps four binding slots: the root ConstraintLayout at 0, the image at 1, and the two ids from sViewsWithIds at 2 and 3. When the view-model bits of dirtyFlags are set, executeBindings only calls ImageBindingAdapter.bindIconWithTheme on imageOne. Nothing in the binding ever touches a text view, so there is no way for the name to reach the screen. The layout needs a TextView under the image. The binding then needs a fifth slot, so mapBindings is called with 5 and the TextView is read from bindings[4], cast, and has its tag cleared, the same way the other views are. I keep it in the same generated-binding style instead of doing findViewById in an adapter. That keeps view lookup in one place and lets it follow the existing dirty-flag mechanism.

I set the text inside the same (dirtyFlags & 3) block as the icon. That way it refreshes whenever the view model changes, and no new flag bit is needed. A null viewModel has to be handled: I pass null to TextViewBindingAdapter.setText instead of calling getName on it. SearchItemBinding gets the matching change, growing from 2 to 3 slots with the text view at bindings[2]. I still need to check the layout XML for both items so the slot order matches these indices. A test should bind a view model and check the TextView shows its name, rebind it to null and check the text clears, and confirm the icon binding still works.